In the Room setup code of DataProviderImpl, the variable named `database` actually holds a `Room.Builder`, not a database. A second local holds the built database only long enough to copy it into `instance`. This makes the creation path confusing to read. The variables should be named for what they hold and the step simplified, with no change in behaviour.

Right now, when the cache has no entry for `clazz.canonicalName`, the code creates a Room builder with `Room.databaseBuilder`. The file name is "room.db" when `name` is null or empty. The builder is stored in a local called `database` and passed to `databaseConfigurer?.onConfigure`. Then it gets MIGRATION_4_5 through MIGRATION_7_8, and its build result goes into a typed local `db`, which is copied into `instance` before caching. The problem is only the naming and the extra step. `database` suggests a RoomDatabase, which it is not, and `db` adds nothing.

I'll rename the builder local to `builder` and assign `builder.build()` straight to `instance`. I am not reordering anything. The configurer still sees the builder before the fixed migrations are added, as the comment says, and the name fallback stays the same. No other code depends on these locals.